The mood check-in list screen no longer compiles against the reworked shared helpers. The back button has renamed its tag parameter, and the mood-colour and date-format helpers are now extension functions on their receivers instead of free functions taking arguments. The list view needs to follow those APIs. Its behaviour must stay exactly the same: the same back-button tag, the same emotion colour derived from the entry's feeling, and the same timestamp format.

Today MoodCheckInListView passes screenName = "MoodCheckInScreenUI" to BackIconButton. MoodCheckInListItemView colours the emotion text with getColor(getMoodCheckInType(entry.feeling)). It formats the timestamp with DateTimeUtils.getFormattedDate(it, DATE_TIME_FORMATTOR_E_MMM_DD). The sibling mood check-in screens are moving to a BackIconButton parameter named source, and to extension calls such as moodName.getMoodCheckInType().getColor(). So this file probably breaks once those helpers change shape. I only adapt the call sites and keep the argument values the same, including the "MoodCheckInScreenUI" string. That string is reused here even though this is the list view. Renaming it would change the emitted tag, so I keep it.

The member extension getFormattedDate lives inside the DateTimeUtils object. It needs an explicit import before it can be called as it.getFormattedDate(...) on the timestamp. The format constant stays qualified through DateTimeUtils. A null timestamp still falls back to an empty string, because the let/elvis wrapper stays. entry.feeling still feeds the mood type, so the colour mapping does not change. Other callers of the old free functions also need updating, and the other mood check-in screens already are. A test should check that an entry's emotion colour and formatted date come out the same as before, and that a missing timestamp renders as empty text.